The preload action handler is hard to follow because it reaches the stop stage through opaque accessors (`c`, `a`, `b`). Those fields now carry descriptive names on the model. The handler should compile against the current model and clearly show where the stop stage comes from. Its behaviour for the prefetch queue should be unchanged.

Today `handlePreloadAction` takes the nested call from `preloadAction.c?.a`. It reads `b` from either a `BffApiAndPlaybackCall` or a `BffPlaybackCall`, and falls back to `PrefetchStopStage.NONE` otherwise. The names say nothing, and the model exposes the same data as `preloadFlow`, `flow` and `stopStage`. I switch the `when` to those names. The branching and the `NONE` fallback stay as they are. The null case on the nested call still goes to `NONE`.

The handler also reads `preloaderFactory.config.config`. `PreloadFlowCreator` keeps its `config` private, so that property has to become visible. That is probably the same object behind `preloaderFactory`. The queue check moves from `get` to `put` with the same key and default `true`. I still need to look at what `put` returns in the config API, and whether it writes a value rather than just reading one. A test should pin down the stop stage for each call type, including the null fallback. It should also check that the queue path calls `preloadManager.addItem` when the flag is set, and that `awaitTrigger` runs when it is not.